The pager scroll lambda refers to its pager state through an unclear fully-qualified single-letter type, androidx.compose.foundation.pager.d, which makes it hard to read and to match with the other pager helpers. It should use the readable PagerState type like the rest of the pager code, without changing behaviour.

Right now PagerScrollLambda declares both its local pagerState and the trackedState pulled from the PageOffsetTracker as androidx.compose.foundation.pager.d, spelled out in full. Kind 0 handles scroll deltas, and the other kinds run a pager action that either invalidates pagerState.A or updates the tracker's fraction. The neighbouring helpers that take a pager state are moving to the named PagerState type: ContentPagerScroller, PagerSingletons.getScrollPosition and the Kotlin page helpers. So this file should follow, or the types will stop lining up. I will import androidx.compose.foundation.pager.PagerState and use it for both locals. This is a naming change only, and no logic moves.

The trackedState line still casts offsetTracker.pagerState to PagerStateHolder before assigning it to a PagerState. That only compiles if the two types are related, so I need to check it rather than assume it. The zero page-size guard and the fraction arithmetic stay as they are. A test should confirm the file compiles against the other updated callers, and that kind 0 delta handling and the fractional offset update give the same results as before.